Rotating the device while the subject filter dialog is open on the Tasks tab crashes the app. The dialog should survive the rotation, come back still open, and applying a filter from it should reload the task list exactly as it does before any rotation: all tasks, personal tasks, or filtered by the chosen entry. Separately, the task screen never closes the database cursors it reads, which leaks resources and triggers leaked-cursor warnings. Both need fixing so that filtering stays dependable and the tab stops holding on to cursors.

Today SubjectDialog is a non-static inner class of TaskActivity, which is a PreferenceFragment despite its name. Inside the dialog, onCreateDialog calls the outer getTaskList() to build the list adapter. onItemClick reads and writes the outer state directly: it clears taskList, calls taskAdapter.IsCheckedChanged with ischecked, checks isLoading, sets filterType, cGuid and sGuid, and starts a new FillTaskListAsyncTask. The btn_filter handler creates the dialog and shows it through the activity's fragment manager.

The crash comes from how the fragment manager restores fragments. After a configuration change it re-creates every fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because each instance needs a hidden reference to its enclosing TaskActivity. So restoring the open dialog fails. The nested class has to become static. Once it is static it loses the implicit outer reference, and it needs another way to reach the task tab it filters.

I'll give it that link with setTargetFragment(this, 0) at the point where it is shown, and read it back with getTargetFragment() in both callbacks. The fragment manager saves and restores the target, so after rotation the dialog points at the newly created TaskActivity and not at a dead one. I considered three other options. Passing the data in an arguments bundle doesn't fit, because the list comes from a database query and the click handler changes the host's fields and starts its task, so it needs the live fragment anyway. A callback interface would add indirection without any benefit, since this dialog serves only this tab. Dismissing the dialog on pause would just hide the problem from the user. A static nested class can still use the outer class's private members through an instance. The async task stays an inner class, so I start it with tasks.new FillTaskListAsyncTask(). The Home casts for setAction can stay as they are, since they use getActivity().

On edge cases: getTargetFragment() would return null if the dialog were ever shown without a target. The only call site sets it, so I won't add a guard. The restore also relies on TaskActivity itself being re-added by the fragment manager under Home, which is probably the case but worth a look. The isLoading checks still keep a filter from starting while a load is already running. In the personal-tasks branch, cGuid is still assigned twice. I'm only qualifying those accesses here, not reworking that branch.

The second issue is resource cleanup. getTaskList queries into cursor1 and closes db and dbHelper but never the cursor. The background loader's doInBackground walks a cursor with moveToNext and returns without closing it. I'll close cursor1 before the database is closed, and close the loader's cursor right after its loop. While I'm in this area, similar cursor and connection cleanup is going into the task detail screen, and this tab needs the same treatment.

To test this, open the filter dialog, rotate, and confirm the dialog is restored without a crash. Then pick each kind of entry. Position 0 should show all tasks with the "All Tasks" title. Position 1 should show the "Personal Tasks" list. A later position should filter by that entry's guids under "Filtered Tasks". In each case the list should refill in the re-created tab. Toggling completed tasks afterwards should re-run the stored filter, which shows that filterType, cGuid and sGuid landed on the live fragment. With StrictMode's leaked-closable detection on, loading and filtering the list should no longer report unclosed cursors.